In the best-seller section, switching categories quickly or clearing the category filter can let an older category request finish last. Its products or error then overwrite the newer selection or the restored default list. Only the most recent category choice should reach the screen.

Right now fetchCategoryData returns early for a null or blank query. Otherwise it launches a request in viewModelScope, and the success and error callbacks call dispatchProducts and dispatchError with no conditions. Nothing ties a response to the selection that asked for it. If the user picks category A and then B, and A's response arrives after B's, A's products win. resetCategoryFilter restores defaultBestSellerState, but a category request still in flight can land afterward and replace that restored state.

I plan to keep an incrementing counter in the view model. Each fetch records the current value, and the callbacks only dispatch if it still matches. resetCategoryFilter also bumps the counter so pending results get dropped. I chose this over cancelling a stored Job because launchRequest's return value is unclear and probably would need changes elsewhere. Blank queries return before the counter increments, so they don't invalidate the pending fetch.

Tests should cover these cases:
- A then B with A resolving last, where B's products are the ones shown.
- A reset during a pending fetch, where the default state stays.
- A stale error that gets ignored.